On the live camera editing screen, the word under each button is left on screen when the button itself is hidden. When recording starts, for example, buttons such as the theme button disappear, but their words remain as stray text floating over the preview. Each button's word should appear only while its button is visible, and should hide whenever the button hides.

Today the screen's word labels are plain TextViews, and each one is toggled only by whatever code shows or hides it, if any. Button visibility changes in many places, recording being the obvious one, so the labels drift out of step. Patching every setVisibility call site would be fragile, and new call sites would break it again. The layout probably already ties each word to its button through labelFor. So after setContentView I add one global layout listener on R.id.drawer_layout. It walks the view tree, and for every TextView with a labelFor id it looks up that button. The label becomes VISIBLE if the button is VISIBLE, or if the button cannot be found, and INVISIBLE otherwise.

I use INVISIBLE rather than GONE so that surrounding views keep their layout. I call setVisibility only when the value actually differs, so that the listener does not keep requesting layout and loop on itself. Only the button's own visibility is checked, not whether its parent is shown, which should be enough here. The screen test should click record, then check that pause_resume_record is shown and theme_label is not, and that the screen's words still check out.